In MyDVRCell, the second parameter of setCarImage is named base64. That name is misleading: the doc comment says the value is an image file path, and it is passed to BitmapDrawable that way. The local rond_bitmap is also misspelled. Please rename both so the code says what it does and callers don't mistake the argument for encoded image data. Behaviour should not change.

Right now setCarImage(String aka, String base64) sets the aka text and makes btnTrack and btnDelete visible again, since recycled cells may have had them hidden. If the second argument is empty, it shows the R.mipmap.default_car resource. Otherwise it builds a BitmapDrawable from that string as a file path, converts it to a Bitmap, rounds the corners by 10 dp through ImageUtility.getRoundRectBitmap, and sets the result on ivPic. The doc comment already says the value is a file path, so the parameter name base64 is simply wrong. A reader could take it for encoded bytes and try to decode it. rond_bitmap is a typo, and it also breaks the camelCase used elsewhere in the method.

I'll rename the parameter to imagePath and the local to roundBitmap, and leave the logic untouched: same empty-string check, same drawable construction, same radius. Java callers pass arguments by position, so no call site has to change, and nothing else in the project needs editing. No new test is needed. At most, an existing check that an empty path yields the default car and a real path yields a rounded bitmap should still pass.